The record screen tests switch tabs by calling performClick directly and leave nothing to finish when a test ends. Work a click or a screen kicks off can spill past one test into the next, which makes results flaky and order-dependent. Tab switches in these tests should go through the same tap path as the other job tests, and each test should end settled.

Right now RecordJobsTest opens the coin-and-cash record screen, then calls performClick straight on cash_record_btn and coin_record_btn before reading rows from the second and third pages. A raw performClick only fires the listener; whatever the click posts, or whatever background loading the screen started, can still be pending when the test returns. The sibling suites, FreeCashJobsTest and InviteJobsTest, are moving to TestApp.tap for their clicks and to an @After that calls TestApp.settle, so this suite should follow the same pattern. That keeps the click semantics and the draining of queued work in one helper rather than repeating looper handling here.

I'll add an @After method named settle that calls TestApp.settle, and route both tab clicks through TestApp.tap. The assertions stay as they are: both lists must still have their rows, "Invite friends" first on the cash page and "Check-in" first on the coins page. MainJobsTest goes further and destroys its activity controllers after the test, but this suite doesn't keep its controllers, so settling is enough here. I probably need to check that settle works fine even when a test has already ended quietly.